The presenter methods that fetch share content have misleading names. In the share-menu handlers, loadByName is called for live dynamics (type 1), loadByTag for type-3 dynamics, and loadById for a user's profile share. None of them loads anything by name, tag or id. Callers should read as what they actually fetch, so share flows are easier to follow and less likely to be miswired.

In the share-menu branches of this activity, the code checks selectedDynamic.type. Type 1 calls praisePresenter.loadByName with dynamic_id and sets share type 1. Type 3 calls loadByTag with dynamic_id and sets share type 2. Any other type loads nothing, yet the sheet still opens. The names suggest lookups by name or tag, but each call only prepares the share payload for one kind of content. That mismatch makes every caller look like it passes the wrong argument. I rename the methods to loadLiveShare and loadDynamicShare, and loadById to loadUserShare where a user profile is shared, so the names match the share types they pair with. I keep the branching, arguments and setShareType values exactly as they are.

The presenter class declaring these methods has to change too. So does every caller, including LiveUserInfoActivity, DynamicCommentActivity, AllDynamicActivity and probably other screens. Missing even one breaks the build, which is the useful check here. There is no behavioural change for tests to cover. Existing tests should still show that type 1 and type 3 dynamics trigger the matching load and share type, and that other types load nothing.